In SpriteV1, some parameter names mislead. `loadData` and `open` take an `int` called `fileName`, though the value is an Android raw resource ID. `readBytes` calls its output array `type`. Callers read these as file paths or type codes. The names should say what the values really are, with no change in behaviour.

`loadData(int fileName)` passes its argument straight to `context.getResources().openRawResource`, so the value is a raw resource ID, not a name or path. `open(int fileName)` only forwards it to `loadData`. `readBytes(short[] type, byte[] data, int count)` fills `type[i]` with `readUInt8(data)` for `count` entries, so that array is the output buffer, not a type. I'm renaming the two int parameters to `rawID` and the array to `dest`.

I'm not changing the signatures to take a `String` path or wrapping the ID in a type. That would change behaviour for every caller, and the goal here is only clarity. Parameter names are not part of Java call sites, so callers need no edits. The `position` handling and the fixed read order in `open` stay as they are. The rename must be complete inside each method body, or compilation fails. A test that opens a known raw resource and checks the parsed image index, modules, frames and actions are unchanged would confirm this.